Several classes in the XML/HTML rendering code are cluttered with throwaway locals. Some are declared null or empty and then reassigned right away, some are used once and immediately returned or passed on, and in the adapter one is never used at all. I want these methods tidied so they read directly, with behaviour left exactly as it is. This is a readability cleanup, not a functional fix.

In NeutralizeXmlNew, the image loader setup declares `config` as null, assigns the built ImageLoaderConfiguration on another line, and then passes it to `imageLoader.init`. `getLinkType` starts `type` as an empty string, overwrites it with `link.getType()`, and returns it. `setTheDescription` declares `adapter` and a null `recyclerView` before assigning either. None of these variables is read again after its single use, so I can inline the builder chain into `init`, return `link.getType()` directly, declare `recyclerView` where it is created, and build the XmlContentAdapter inside `setAdapter`. Evaluation order stays the same. The view is still added to `mainLayout` before the layout manager and adapter are set, and the `isInited()` guard is untouched.

The same pattern appears elsewhere and is worth fixing in the same pass: `newText` in HtmlFixer, `textLinks` and `newText` in NeutralizeXml, `content` in HtmlFixerNew, and an unused `textList` in XmlContentAdapter. Any imports that only served those locals probably need a look afterwards. No new behaviour should be tested, but the existing rendering of description content, links and images should come out identical.